The cosmetics loading code in SelectedCosmetics repeats itself. In both the scheduled loader and the synchronous loader, a null check on the Firebase result leads to two branches that do the same thing. Collapse these so the code is easier to read, with no change in behaviour.

Both loaders call Firebase.loadPlayerCosmetics(mcuuid) and remove the uuid from currentlyLoading. Each then checks whether playerCosmetics is null. On the null branch it calls SetSelectedCosmetics(mcuuid, null), and on the other it passes playerCosmetics. In the synchronous method, the null branch returns null and the other returns playerCosmetics. In every case the value passed and returned is just playerCosmetics, so the if/else serves no purpose.

I'll replace each conditional with a single SetSelectedCosmetics(mcuuid, playerCosmetics) call. In the synchronous method this is followed by returning playerCosmetics. The order stays the same: currentlyLoading is cleared before the setter runs. How SetSelectedCosmetics handles null is up to the setter itself and is unchanged, because null still reaches it exactly as before. Callers should see identical results. A test should confirm that a null Firebase result still gives a null return and stores null, and that a non-null object is both stored and returned unchanged.